The goods filter dialog on the goods rank screen is a shared, lazily created object that lives for the whole app run. After the user leaves the goods rank for another report, it keeps holding that closed screen's context, views and callback. Leaving the goods rank should drop the dialog entirely, so the next visit builds a fresh one.

GoodsFilterDialog.getInstance() creates the static instance on first use and hands back that same object on every later call. Nothing ever clears it. The dialog is tied to the goods rank that first opened it: that screen's context, its views and its callback. So when GoodsRankFragment is destroyed, for example because the user taps another report tab, the static field still points into the dead screen.

The fix that fits the code best is for the fragment that owns the dialog to let go of it in onDestroy by setting GoodsFilterDialog.instance to null. Then getInstance lazily builds a new one next time. The comment on getInstance also needs to say the object is dropped when the goods rank goes away.

In DataReportsTest I want a test that opens the goods rank and clicks sx_ll until the filter with "第二波段" shows. It then closes the filter through txt_finish and switches to the hy_tv report. Once sx_ll is no longer found, it asserts that the instance is null.